The method that builds the two cell arguments and applies the looked-up procedure is hard to read. It declares eight local ModuleMethod variables with different names: getFirstValue, getFirstItem, getFirstRow, getFirstRecord, and the four matching "Second" ones. All eight hold the same list-get-item primitive. The names suggest the nested selections do different things when they do not, which misleads anyone tracing how the pair of cells is picked. I want the code to show plainly that every step is the same select-list-item call. The values computed and the order of evaluation must stay exactly as they are.

Right now the method binds runtime.yail$Mnlist$Mnget$Mnitem to eight locals before building the arguments. Four of them, getFirstValue, getFirstItem, getFirstRow and getFirstRecord, feed the four nested callYailPrimitive calls that produce firstArgument. The other four, getSecondValue, getSecondItem, getSecondRow and getSecondRecord, feed the matching nest inside the apply3 call. The code that computes firstEntry and secondEntry already passes runtime.yail$Mnlist$Mnget$Mnitem directly. So the same primitive shows up two ways within one method.

The trouble is that the names promise different meanings at each nesting level, but every one of them is the same static reference. A reader could fairly assume "Row" and "Record" pick out different structures, or that they might someday refer to different procedures. Neither is true. The positions inside each nest are still separated by the index arguments (firstNumber, read.number17 and the index global looked up through read.symbol30), and by the read.pairNN argument-type lists passed next to the "select list item" label. The local names carry no real information.

I will drop the eight locals and pass runtime.yail$Mnlist$Mnget$Mnitem inline at each of the eight call sites, as the entry lookups already do. I also considered keeping a single shared local, which would shorten the lines. Inline use matches the surrounding calls and adds no new name to keep track of. Since the field is just read, inlining it cannot change behaviour.

I need to make sure evaluation order is preserved. The comment above firstArgument says the lookup of the index global must run after that global is set earlier in the method. The locals only captured the primitive reference, never a result. Inlining that reference therefore moves nothing relative to the global assignment or the lookupGlobalVarInCurrentFormEnvironment calls. I also need to check that each argument list keeps its exact shape. That means list2 of the inner result, then the index, the same pairNN object and the "select list item" string. The pairs involved are pair67 through pair70 for the first argument, and pair73 and pair74 plus the rest for the second.

Nothing else should need to change. The locals were used only in this method. The ModuleMethod import probably stays, since other code in the class likely still uses that type, but I'll confirm it so I don't leave an unused import behind.

A test should pin down behaviour at the apply3 call. Given a known table, key, record path and index global, the procedure should receive the cell at the current index as its first argument, and the cell at index plus the offset in the same row as its second. The test should also cover the callee mutating the globals, so that the next iteration sees the changed values. That guards the ordering constraint the comments describe.